Several names in AppActivity describe something other than what they hold or do, and that makes the class harder to maintain. The score-submission method calls its parameter a width, even though the value is a score and is sent to the leaderboard. The log-tag field reads as if it held a score. The flag that alternates interstitials between AdMob and Chartboost has a cryptic name. The quit-dialog opener has a numbered name. I want each of these names to say what the thing is, with no change in behavior, so a reader doesn't have to rely on comments to follow the code.

AppActivity works, but several of its names don't match their jobs. sendToAndroidWidthHeight takes an int called width. It stores that value in myscore, submits it to the number_guesses_leaderboard on the UI thread, and logs it as "HighScore". The Javadoc even has to open by saying the parameter is treated as the score. The field ScoreString is only ever used as the tag argument to Log.d. It holds "0", and its name suggests a score value rather than a tag. iFlag is the static turn marker in LoadInterstitialAdmob. It starts at 1, and 1 means AdMob's turn. After each call it flips with 1 - iFlag, so 0 means Chartboost's turn. openDialog_2 starts the quitdialog activity when Chartboost does not handle the back press.

The fix is to rename each of these to match its role: the parameter becomes score, ScoreString becomes scoreLogTag, iFlag becomes adMobTurn, and openDialog_2 becomes openQuitDialog. I'm leaving the public method name sendToAndroidWidthHeight alone. It is probably called by name from the native side, so renaming it would need a coordinated change elsewhere that I would have to check first. Only the parameter name changes, and that is invisible to callers. I considered turning adMobTurn into a boolean, since the code only uses 0 and 1. But that changes the field's type, and the existing test writes the field as an int through reflection. Keeping the int and the 1 - x flip keeps this a pure rename with identical semantics.

I'll also tidy the comments. The Javadoc no longer needs to explain that the parameter is really a score, so it can start with the point that matters: the runnable captures its own copy, so a later call doesn't overwrite what it submits. The signed-in condition and the silent drop stay as they are. The comment in LoadInterstitialAdmob gets rewritten around the new name. The other comments keep their meaning. The note that the trailing "HighScore1" log usually runs before the runnable is still accurate. The behavior it describes is the same whatever the names are.

The renames are all private or local, including the static field. A private static field is still reached by name through reflection in AppActivityTest, via ReflectionHelpers.setStaticField(AppActivity.class, "iFlag", 1). Reflection fails at runtime, not at compile time, so that string has to become "adMobTurn" at the same time. Otherwise the test would throw when it tries to find the field. I should also search for any other string references to these names, such as other reflective tests or logging filters keyed on a tag.

In the same spirit, quitdialog's onConfirmation callback has a parameter called arg0. Renaming it to type is harmless and makes it readable. That callback finishes the screen and then calls System.exit(0), and none of that changes.

For tests, the existing loadInterstitialAdmobTakesTurnsAdmobFirst test sets the static turn field to 1, calls LoadInterstitialAdmob, and expects one AdMob interstitial shown. With the updated field name it should pass unchanged, which shows the alternation still starts with AdMob. A second call should go to Chartboost, and a third back to AdMob. Tests that submit scores or press back should also pass without edits, since only names changed. If any of them reach these members by reflection, they need the same string update.